The slider's state class and its fields carry opaque names (K1_2, h, g, m, n, l). That makes the press and drag-stop handlers and the semantics block hard to read and check. The state type and its members should read as what they are: RTL flag, track width, thumb offset, value setter, finish callback.

Today SliderPressHandler holds a K1_2 and computes the pressed value from the press position's x. When state.h is set, it mirrors x against state.g's int value, then subtracts state.m's int value and passes the result to state.n.i. The inline comment has to explain that the flag mirrors the position, because the names say nothing. From the arithmetic I read h as the RTL flag, g as the track width, m as the thumb offset and n as the value sink. SliderDragStoppedHandler's l.invoke() is the finish callback. The test's constructor call (width, rtl, finish lambda, offset, value consumer) fits that reading.

I only rename the type and its members. The computation stays the same: isRtl ? trackWidth − x : x, minus thumbOffset, passed to valueSetter.setValue. The type, its constructor order and every user change together: the drag-stopped handler, SliderSemanticsBlock, the test, and probably other callers still worth a search. The existing test already covers both rtl values with width 200, offset 10 and a press at x=50. It should keep pinning the recorded values and the "finished" marker.